In the audio clean screen, a few names no longer say what they hold or do. The field for the per-item dialog is called `deleteDialog`, but it holds a `FileDetailDialog` that shows file details for a track. The sort helper is named `sortDialogShow`, which reads backwards. Rename both so they match what they hold and do, with no change in behaviour.

In `AudioCleanActivity` the lateinit field `deleteDialog` is typed `FileDetailDialog`. `onMoreClick` creates it lazily when `iv_more` is tapped, shows it, and binds the selected `AudioBean`. The name suggests a delete confirmation, which misleads anyone reading the code. I'll rename it `fileDetailDialog` to match its type. That means updating the `this::…isInitialized` check, the assignment, and the `show`/`bindAudio` calls together. Leaving the lazy-init pattern alone keeps behaviour identical. I'm also renaming `sortDialogShow` to `showSortDialog` so it follows the verb-first style. Its only call site in the `tvSort` click callback changes with it.

Both members are private, so nothing outside this class can reference them. No other files are touched alongside this one, so nothing else needs a look on its own. The compiler will catch any reference I miss. There's no logic to test here. A quick manual check should confirm that tapping the more icon still opens the detail dialog with the right track, and that the sort button still opens the sort dialog. The `musicList!!` is unnecessary on a non-null list, but I'm leaving it for now.